The customer-service chat window (view type 1601) cannot be opened through the float view manager. Requesting it yields no view. The following cache step then fails with a NullPointerException. Users should be able to open the chat from the floating menu like the other panels.

The factory's switch only knows certain view types, such as 1002 for the common dialog. A 1601 request falls through and leaves floatViewBase null. The comment already warns that getOrCreateView hands the result to cacheView, which reads view.isDirty, so an unknown type ends in a NullPointerException rather than a clean failure. The chat view itself is written elsewhere. The missing piece here is the mapping from 1601 to constructing CustomServiceCenterView with context, resources and extra, followed by a break so it does not fall into the next case.

I could make the default case tolerate unknown types, but that would hide the real gap. Adding the explicit case fits how every other panel is wired. Unlike 1002, I pass extra through uncast, since the view's constructor probably takes it as a plain object. Whether it actually needs extra still needs a look.

A test should call FloatViewManager.showView(1601), start the proxy activity, and confirm a view tagged 1601 appears. It should then stop the chat's poll thread in teardown.